On the my-orders screen, a failed payment request gives the user no feedback at all. When a payment-result event arrives before the pay-type dialog has ever been created, the screen crashes. Payment failures should tell the user "支付失败", and result events should be handled without crashing.

The payment request's onFailure callback in ZSLMyOrderActivity is empty, so a failed call leaves the user with no indication of what happened. The fix is to show "支付失败" with ToastUtil2, passing the activity as context, as other places probably already do. The other problem is in onMessage. For code 7000, it casts the data to ZSLOperationCode, reloads the orders with loadOrders(orderStatus), and calls payTypeDialog.dismiss() in both the 9000 branch and the else branch. The comment assumes the dialog always exists by the time this event arrives. If the event comes before the dialog has been built, the dismiss call throws a NullPointerException.

I'll guard each dismiss with a null check and keep the order reload unconditional, so the list still refreshes. I'll also reword the comment so it no longer promises the dialog exists. A test should send a 7000 event while payTypeDialog is null and confirm that the list reloads without a crash. A second test should confirm that a failed payment shows the toast.